The factory classes in the player core (ScopedSessionFactory, AdsManagerFactory, AudioQualityComponentFactory and similar) are typed against the unclear interfaces se.b_2 and rf.a_2. Those names say nothing, so a reader cannot tell that these are dependency-injection factories and providers. The factories should instead be declared against the standard Dagger factory contract and the javax.inject provider type, which makes them readable. It also lets them work with ordinary injection tooling. Behaviour must not change.

Right now this ScopedSessionFactory implements se.b_2 and keeps four rf.a_2 fields: scopeProvider, eventEmitter, sessionStore and timeProvider. The constructor takes them in the order scopeProvider, eventEmitter, sessionStore, timeProvider, and createWithProviders takes the same four. The class comment says the field names don't match what they supply: eventEmitter gives the ManifestLoader, sessionStore the DeficiencyService2, and timeProvider the AdController. In practice se.b_2 plays the part of a factory and rf.a_2 the part of a provider, but the names hide that. I'll swap them for dagger.internal.Factory and javax.inject.Provider. I'm keeping the fully qualified form this file already uses rather than adding imports, so the change stays a plain type substitution and I don't have to reorganise the file.

The same substitution has to go through every sibling factory, including the subtitle ScopedSessionFactory, AdsManagerFactory, AudioQualityComponentFactory and the volume ScopedSessionFactory. Otherwise the callers that build these from Dagger providers won't type-check. I'm using raw Provider types, so the casts in get() stay where they are, and so does the risk the comment warns about, where arguments are passed in the wrong order. I won't touch argument order or the misleading field names here. Probably any place that still passes rf.a_2 instances needs a look. A test should build the factory from four Providers and check that get() returns an ImageMediaPlaylistParser wired from them, with createWithProviders behaving the same way.